The level path screen checks for a locked level twice. LevelNode already ignores taps on a locked level, and LevelItem repeats that check before calling onPlay. Keep one check, in the component that draws the node, so the rule can't drift between two places.

Today LevelItem works out a NodeState (done, next, or LOCKED) and passes it to LevelNode. It also wraps the click lambda in "if (state != NodeState.LOCKED) onPlay(zone, riddle)". I'm relying on LevelNode already dropping taps when its state is LOCKED, so this guard is a second copy of the same rule. I'm removing it and letting LevelNode be the only place that decides. I'm not moving the check the other way, into the callers, because LevelNode already receives the state. Making the node inert there keeps every caller consistent. The KDoc on LevelItem should change too, so it says that LevelNode ignores taps on a locked level.

The risk is that the whole change depends on LevelNode really gating clicks on LOCKED. Before I trust that, I'll look at its clickable or enabled handling again. A test should render a locked LevelNode, tap it, and check that the callback never fires. It should also check that done and next-up nodes still call onPlay with the correct zone and riddle. Separately, PlayScreen gets a tidy-up of unused or read-only delegated state.